The climate event handler is cluttered with redundant casts through Object. Server-level calls go through an Object hop before becoming ServerLevel, and several entity type checks cast to Object before the instanceof test. These casts do nothing, hide what the code means, and make the pattern-matching checks look stranger than they are. They also invite warnings from tools and reviewers who read them as a sign that something unusual is going on. Please remove this noise so the particle spawning, lightning, weather tick and entity physics read plainly, with behaviour exactly as it is today.

Right now the handler has two kinds of awkward expression. Where it needs server-only behaviour, it writes `((ServerLevel)(Object)level)`. That is used for the `m_8767_` particle calls in the two player effect blocks and for `m_7967_` when adding the lightning entity. In the level tick and entity loop, it writes instanceof checks as `(Object) level instanceof ServerLevel serverLevel`, `(Object) entity instanceof ItemEntity item`, `(Object) entity instanceof Mob` and `(Object) entity instanceof Projectile projectile`. In every case the static type is already `Level` or an entity type. Java lets a cast or instanceof go straight from that type to a subtype. The widening to Object adds nothing the compiler needs.

The need is readability and lint hygiene, not a behaviour fix. A cast through Object is the usual trick for silencing the compiler when two types are unrelated. Left in place, it suggests to a reader that `ServerLevel` or `ItemEntity` might not be subtypes of what we hold, which is misleading. The intermediate cast doesn't change runtime semantics. A checkcast to ServerLevel happens either way, and instanceof evaluates the same object either way. So dropping the Object hop can't change which branches run.

One alternative would be to funnel everything through the `serverLevel` pattern variable that the weather tick already binds. The player effect blocks are in a different handler, though, and I would need to restructure their guards, which goes beyond cleanup. I'll keep the casts and instanceof checks in place and just remove the Object widening, so every condition stays structurally identical.

Edge cases deserve a quick thought. The particle and lightning casts to ServerLevel are unchecked in both forms. If `level` were ever a client level there, it throws ClassCastException before and after alike. Whatever guards those paths already have, and they probably run only server-side, keep working as they do now. The weather tick's `f_46443_` check and dimension check sit before the instanceof and are untouched. The pattern variables `serverLevel`, `item` and `projectile` keep their names and scope, so the code that uses them further down needs no edit. The `&&` chains keep their order, so the config lookups like `JUNGLE_MUD_SLIPPERY`, `WINDY_PUSH_PROJECTILES` and the `ClimateBiomes` checks are still evaluated exactly when they were.

Nothing else should have to change. The imports for ServerLevel, ItemEntity, Mob and Projectile are already used. The one thing I need from the compiler is confirmation that each direct cast and instanceof compiles. If any of these types weren't actually related, the old code would have been hiding an error. They're the standard level and entity hierarchy, so I expect a clean build. I should still search the rest of the file for any leftover `(Object)` casts I haven't handled.

For verification, a test should show that behaviour is unchanged. On a server level, in the conditions that drive the effect blocks, the particle bursts still spawn. Dropped items in a rainy jungle still slide. Items and mobs in windy biomes under open sky still get pushed. Projectiles still drift when thundering in windy biomes. Lightning still spawns. The dynamic weather logic still runs only on the overworld server level. If there is a headless game-test setup, a couple of these checks are enough, since the compiled semantics are the same.